In CLAuthCookieJar.saveFromResponse, the loop over parsed response cookies uses a variable called `_cookie`, which reads like a private-field convention and sits awkwardly next to the `cookie` field it is assigned to. Rename it so the code is clearer, with behaviour unchanged.

Right now saveFromResponse parses every cookie from the response with Cookie.parseAll and loops over them as `_cookie`. When the host passes isCyHost and the name is "cy_auth", it checks the value. A non-empty value that is not "deleted" replaces the field `cookie` and is saved through cookiePersist. Any other value clears the field, as the logout branch describes. The underscore name is confusing because it differs from the field `cookie` by a single leading character, so the assignment `cookie = _cookie` is easy to misread. I'm renaming it to `responseCookie`, which says where the value comes from and keeps it visibly separate from the stored field.

This is a rename only. The host check, the name and value conditions, the persist call and the clearing branch all stay exactly as they are. The variable is local to the loop, so nothing outside this method needs to change. Existing tests should keep passing unchanged. At most, a test could confirm that a "deleted" or empty cy_auth value still clears the cookie, and that a valid value is still saved.